When the inspection form's group list scrolls and a card is reused for another group, the card still shows the questions of the first group it ever displayed. Each group card should always show its own questions, so inspectors answer the right ones.

In ViewHolderGrupo.setItem, the holder's preguntas list is filled from pojoFormulario.getPreguntas() only when it is empty. The title, item and Pocision are updated on every bind, but the question list is not. Once a recycled holder is bound to a different group, it shows the new group's name with the old group's questions. The emptiness check probably assumed one holder per group, which RecyclerView does not promise. The fix is to clear preguntas and refill it on every bind. I am keeping the same final list instance rather than swapping in a new one, because the nested rvPreguntas adapter probably holds a reference to it. I still need to check that this adapter gets notified after the refill. If it is not, it may keep drawing stale rows.

A group with no questions should now leave an empty list, not the previous group's questions. ViewHolderSubItem has the same first-bind-only pattern, so it gets the same clear-and-refill change. The field comment also has to describe the new behaviour. A test should bind one holder to two groups in a row and check that preguntas then matches only the second group, including when the second group is empty.